Two UpgradeConsumerDeviceRequest instances that differ only in their program GUID currently compare as equal and can share a hash code. Requests for different programs must be told apart wherever they are compared, deduplicated or used as keys, so equality and hashing should take the program into account.

UpgradeConsumerDeviceRequest is a data class holding a ByteArray, cpUserProfile. Because the generated equals would compare that array by reference, the class overrides equals and hashCode by hand. The equals override uses contentEquals on cpUserProfile, then compares pin and reCaptureBiometrics. The hashCode override starts from contentHashCode and folds in pin and reCaptureBiometrics. A programGUID property exists on the class but is left out of both methods, probably because it was added after they were written. Two requests for different programs therefore count as equal.

I'll keep the hand-written overrides, since the array still needs content comparison. I'll add a programGUID check to equals and fold programGUID.hashCode() into the result the same way, with a multiply by 31. I'm calling hashCode() directly with no null check, which works even if programGUID is nullable, since Kotlin's Any?.hashCode() returns 0 for null. A test should build two requests that are the same except for programGUID and check that they are not equal. It should also check that requests with identical fields are equal and have the same hash code.